The dialog class `OneMWinGoGameDialog` relies on unclear, unreadable identifiers. It implements an interface imported as `androidx.lifecycle.i0_2`, and it sets the selected poker chip by calling `r(...)` on the view model's `pokerChip`. These names do not match the public AndroidX Lifecycle API, which makes the code hard to read and likely to break. The dialog should use the standard public lifecycle types and LiveData methods, and its behaviour should stay exactly the same.

Right now the dialog declares itself as `GameParentDialog(), i0_2`, where `i0_2` is imported from `androidx.lifecycle`. In two places it writes the first chip from `AppConfig.getChips()[0]` into `viewModel!!.pokerChip` through a method named `r`. The first is during creation, right before `AppConfig.setLastChip`. The second is inside the `pokerChipList` observer, right before `initPokerChip()`. `i0_2` is most likely the lifecycle marker interface, and `r` is most likely the synchronous value setter on a mutable LiveData. The public equivalents are `LifecycleObserver` and `setValue`. I switch to those rather than to `postValue`, because both call sites run on the main thread: one during dialog setup and one in an observer callback. Keeping the write synchronous preserves the current ordering. The chip is set before `setLastChip` and before the adapter is rebuilt in `initPokerChip()`.

The comment says `getChips()` must be non-empty, and indexing with `[0]` still depends on that. I am not changing it. I need to confirm that `pokerChip` is declared as a `MutableLiveData` in the view model so that `setValue` resolves. I also need to check whether other files use the same unclear names, because they probably need the same update. A test should check two things after dialog creation and after a new chip list is emitted. First, `pokerChip` holds the first configured chip. Second, the last-used chip matches it.